The forgotten-password test (C9) covers only the happy path on the SMS-code screen. Nothing confirms that submitting an incomplete code is refused with the "请填写验证码" toast and leaves the user on that screen. Without that check, this validation could break silently.

Today resetForgottenPassword reaches FindPswCodeActivity, types the full code from BackendCodes.smsCode into edit_underline and submits straight away. So apart from the phone number shown in tv_phone, the only thing checked on the code screen is that a correct code moves on to the new-password step. The guard against an incomplete code goes untested. The interesting case is a code that was complete and then had its last digit erased. An input that only tracks "filled once" could wrongly let that through, while an empty field is the weaker case.

I'll type the full code, then retype it with dropLast(1) so the field is one digit short, and click bt_submit. The test should assert that lastToast() is "请填写验证码" and that the front activity is still FindPswCodeActivity. Then I retype the full code and let the existing flow continue unchanged. This works only if type() replaces the field's text rather than appending, which probably needs a quick check. I'll also update the C9 doc comment to mention the refusal.